In the 关注 (focus) feed, the date shown on each post comes from the author's create_at timestamp rather than the post's own. Every post by the same author therefore shows the same date. Each post should show when it was actually published, so the feed reads correctly.

Today, in FocusDynamicBean, create_at is declared on the nested UserBean, and its doc comment calls it a Unix time in seconds. The focus-feed adapter fills tv_date from dy.getUser().getCreate_at() * 1000L. So the date shown probably reflects the author record, not the post, and it repeats across that author's posts. The post's own create_at field is most likely dropped during parsing, because DynamicBean has nowhere to put it. I want to move create_at and its getter onto DynamicBean and move the seconds note to DynamicBean's doc comment. I'll drop the field from UserBean instead of keeping both, since leaving it there invites the same mix-up again.

The adapter then calls dy.getCreate_at(). It keeps the 1000L long multiply so converting seconds to milliseconds cannot overflow int. I still need to check other callers of UserBean.getCreate_at, which will no longer compile. A test should publish a post "now" through the stub server and check that its row's tv_date matches TimeUtil.formatTime2 of that post's time, not of the author's.